Null-tolerant equality checks are currently routed through the project's own `Objects2` helper. `AssistantMetadata.equals` uses it, and so do several other model and value classes: `UserLocation`, `NewAsk`, `Action2`, `OpenUrlAction`, `Success`, `Images`, `StringValue2`, `ProcessData`, `FormatUtils.stringsEqual`, and more. Some call sites use `areEqual` and others use `equal`, so there are two spellings of the same idea. We want every one of these comparisons to rely on the standard Kotlin runtime's null-safe equality instead. That leaves one consistent mechanism and lets the in-house helper stop being a dependency of these classes.

Right now `AssistantMetadata.equals` casts the other object and evaluates one long short-circuiting condition. The booleans and the `deviceActionProfile` enum are compared with `!=`. `bypassToken`, `responseLanguage`, `userLocation`, `conversationUuid`, `voiceOverPresetId` and `cameraCaptureId` are compared through `Objects2.areEqual`, and any mismatch returns false. The only thing that needs to move is which helper provides the null-tolerant reference comparison. The plan is to use `kotlin.jvm.internal.Intrinsics.areEqual`, which accepts two nulls as equal and otherwise delegates to `equals` on the first argument. That is the semantics these call sites already assume. I am keeping the `!=` comparisons for primitives and the enum exactly as they are, and I am not changing which fields take part, so hashCode stays consistent with equals.

I am choosing `Intrinsics` over `java.util.Objects.equals` for two reasons. The Kotlin runtime is already on the classpath, since other classes import `kotlinx.serialization` and `kotlinx.collections.immutable`, and `Intrinsics.areEqual` is the conventional Kotlin helper for this. Tidying `Objects2` itself would still leave two spellings, `equal` and `areEqual`, and a private helper that does nothing the runtime doesn't already do. Before I switch the call sites that currently use `Objects2.equal` (`StringValue2`, `ProcessData`), I still need to look at its body and confirm it really is plain null-safe equality and not something stricter.

The same swap has to happen in every file that references `Objects2`. That means the `unnamed.Objects2` import goes and `kotlin.jvm.internal.Intrinsics` comes in, except in classes inside the `unnamed` package, which only need the new import. Once nothing references `Objects2`, it can probably be deleted, but I'll search for stragglers first. A test should pin down the equality cases: two instances with identical fields are equal, and so are two instances whose nullable fields are all null on both sides. Null on one side and non-null on the other must be unequal, and a single differing field, such as `cameraCaptureId` or `userLocation`, must make the instances unequal.